The badge button in the prop search page is built from generic, misleading helpers: BadgeButtonAttr, BadgeButtonClick and BadgeButtonIcon. Readers can't tell that it is the prop-search cart button. Its style, click handler and icon should be referenced under names that say what they are. The button's behaviour must not change.

BadgeButtonView builds a DivView in four steps. It applies BadgeButtonAttr.INSTANCE, attaches a BadgeButtonClick bound to the page and adds an Image using BadgeButtonIcon.INSTANCE. It then uses vif so that CouponTextHostBlock shows only when CountBadgeCondition holds. The first three helpers are the prop-search cart button's layout, click and icon, but their names don't say so. The same naming cleanup is probably under way in related files, such as the prop-search list and red-card views, where generic helper names are being replaced with domain names.

This is a rename only. I point the attr, the event and the image at PropSearchCartButtonAttr, PropSearchCartClick and PropSearchCartIcon. The constructor argument (page) stays the same, and so does the INSTANCE singleton form. I leave the vif line alone here. The renamed classes have to exist with the same signatures, and every other reference to the old names has to follow, so that the build still compiles. A test should check that the cart button still renders its icon, that a click still reaches the page handler, and that the count badge still appears only when its condition is met.